Several reader tests each carry their own private copies of the same helpers: starting the app from the launcher up to the edition reader, jumping to a page, finding a page layer's view by its layer id, and sending finger touches. The copies have drifted apart in wait times and in what they check, and the media decoder setup differs from test to test. The layer-types test should open the reader, move between pages, look up layers, touch them and press back the same way the other reader tests do. That way a change to startup or paging is fixed in one place.

The layer-types test opens the reader through its own `openReader`. That method installs the expansion file, follows the launcher intent into `StartupActivity` for 3000 ms and takes the last activity reached as the `EditionActivity`. `showPage` calls `jumpToPage(pageNumber - 1)` and then runs the looper for 1500 ms. `layer` walks the decor view for the view whose `LayerJson` tag has the given page layer id, and asserts that the view exists and is visible. `touch` builds DOWN/MOVE/UP events from point pairs, 40 ms apart per step, and then runs for 600 ms. The analytics test has its own `layerView` and `tap`, which do the same tree walk and use a different run time. The edition kiosk test also keeps its own kiosk reset helpers.

These copies could live in one shared place, and the reader helper in the gui fragment package is the obvious home. Its old `open` already waited for `EditionActivity.pager` to belong to the new activity and then settled. That is stricter than `openReader`, which trusts the last activity reached. So I'm making the test use that helper: `ReaderPages.open()`, `goToPage`, `pressBack`, and the statically imported `layerView(id)` and `touch(view, points...)`. I could keep the private helpers and only fix their timings, but that leaves three versions of "open the reader" to keep in step. Moving the kiosk and analytics helpers into the same class at the same time keeps one version.

The media setup needs care. The test's `@Before` sets a media info provider giving every source a 500 ms clip. The old `open` set a 200 ms one, and since `open` runs after `@Before`, the shared helper's value would win. I'm dropping the provider from the test and keeping only the create listener that collects players. The page-3 check only needs one player, started and looping, so the clip length shouldn't matter. Still, I need to check where the media setup ends up inside `ReaderPages.open` so the sound on page 3 still gets prepared. The `500` in the animation assertion is the frame duration, not the clip, so it is unaffected.

Next are the edge cases of the old helpers. `layer` asserted visibility. The shared `layerView` takes no activity argument, so it probably searches the current reader's window. I want it to fail just as loudly on a missing or hidden layer, or an assertion like the hotspot's non-zero size could give a confusing error. The back press inside the open gallery used `onBackPressed` plus a 600 ms run. `pressBack(edition)` has to let the page change finish before `getCurrentPageIndex()` is read as 2. The gallery touch on layer 207 and the drawing strokes on 507 depend on `touch` sending the same DOWN, MOVE and UP sequence, ending with a wait.

Beyond this file, the analytics test switches to `ReaderPages.open()` and `ReaderPages.tap`, with an explicit 500 ms run after each tap because its own tap used to wait. It also has to build the launcher intent inline when it restarts `StartupActivity`. The kiosk test loses its reset and reflection helpers to the shared class. Imports that are no longer used go away: Activity, Intent, SystemClock, MotionEvent, StartupActivity, LayerJson and RuntimeEnvironment in this file.

The tests should pin down what they already assert, now through the shared path. On page 1 that is the image, the title's text, font, centring and colour, and the hotspot's size. On page 2 it is the background colour, the three-frame running animation, the gallery's size and count, the story link loading the web view, the back key landing on index 2, and the "page 4" link reaching index 3. On pages 3 and 5 it is the movie URI, the embeds, the one looping started player, the text box and the drawing. If these all pass through the shared helpers, the move has changed nothing the tests observe.